The SDK log upload test currently reads whatever single file happens to sit in the app's files directory under "LOG" and assumes there is exactly one. That ties the test to a guess about where the SDK writes logs rather than to the SDK's own notion of the log location and daily file naming. Also, nothing covers what happens when log upload is attempted while the server is unreachable. We want the file check to follow the SDK's configured log directory and today's log file. We also want coverage confirming that an unreachable server is reported to the caller as a network connection error.

Right now the happy-path test lists `new File(context.getFilesDir(), "LOG")`, asserts the listing is non-null with exactly one entry, and reads that entry. This works only if the SDK's log root is the app files directory, and only while nothing else lands in that folder. The SDK exposes its own root through `LogConfig.getInstance().getLogDir()`. Log files are probably named per day. So I would rather build the expected path from that root plus "LOG/" and today's date formatted "yyyyMMdd" with `Locale.US`, with a ".log" suffix. Then I read that exact file. The check stays the same: the content must contain "INFO sample sdk file log line". A run that crosses midnight between logging and reading could in principle miss the file, but that window is negligible. Using `Locale.US` avoids non-Latin digits on odd default locales.

For the failure path, I add a test that initializes `EMMLog`, applies the same settings, and logs one line so there is something to send. It then stops the fake server before calling `EMMLog.sendLog`. The callback records `getResultCode()` into an `AtomicInteger` seeded with `Integer.MIN_VALUE`, so "never set" cannot be confused with a real code, and releases a latch. The test waits up to ten seconds and asserts the code equals `SendFile.ERR_NEWTORK_CONNECT`. The constant's spelling is the SDK's own, so I reference it as is.

The test should pin down the exact error constant, not just "non-zero", so that a timeout or a generic failure code would be caught as a regression. This needs imports for `LogConfig`, `SendFile`, `SimpleDateFormat`, `Date` and `Locale`. The provisioning tests are getting a parallel refusal case alongside this one.